After taking a photo, face detection and the crop screen receive the picture at full camera resolution. Both should instead get the photo scaled to the screen size, and the same image in each, so the later steps handle a reasonably sized picture.

On the worker thread, the code rotates the captured photoBitmap with the matrix when needed. It then encodes that full-size bitmap through BitmapEncoder.encode and AppUtils.convertBitmap and passes the result to detectFace. The crop intent inside detectFace reads photoBitmap, so the face check and the crop both work on the raw camera-size image. That is probably heavier than they need.

I will reassign photoBitmap on that same thread, right after rotation and before detectFace. The new value is ImageCropper.scale to screenWidth and screenHeight, then converted and decoded. Scaling only the bytes sent to detectFace would leave the crop reading a different bitmap, so the field itself has to take the scaled value. The comment needs to say that the value is final only after this step and that readers rely on it having finished.

A test should check three things: rotation is still applied before scaling, the resulting bitmap fits the screen bounds, and the bytes given to detectFace match the bitmap the crop uses. Other screens that show the saved photo probably still need a look.